The recommended-project selection list binds its rows through view-holder calls with unclear single-letter names: O, r and N. The same pattern shows up in the combo, proprietary-project and retail-order adapters. Nobody can tell at a glance which of these sets text, which sets text colour and which sets a background. The adapters should use the holder's readable, descriptive setter methods, so the binding code is maintainable, and the behaviour should stay exactly as it is.

In this adapter's convert, the row compares selectedId with item.itemsId. When they match, the name and description text turn c_ba9242 and isrp_rl gets the ba9242_radius_10 background. Otherwise the name is c_333333, the description is c_9b9b9b and the background is white_raduis_10. After that, the name and description text are set from itemsName and itemsDesc. All of this goes through holder.O, holder.r and holder.N. From the arguments, O takes a colour int, r takes a drawable resource and N takes a string, so they map to setTextColor, setBackgroundRes and setText. The click listener already uses setOnClickListener, which suggests the descriptive API is available on this holder. I'll probably still confirm the BaseViewHolder in use declares those signatures.

I'm renaming the calls rather than wrapping them in local helpers. Wrappers would just add another layer over unclear names. Both branches need to keep setting every view, so that recycled rows don't keep a stale colour or background. The sibling adapters get the same treatment: t becomes setGone with its boolean unchanged, q becomes setBackgroundColor, k becomes getView and A becomes setOnClickListener. Any other adapters still calling the short names need a look too. A test should bind a selected row and an unselected row and check the text colours, the background drawable and the text, to make sure the rename changes nothing.